The helper class that builds our shortcuts, dialogs, action sheets and toasts refers to strings, drawables, layouts and view ids by hard-coded integer values, not by their resource names. These integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a dialog at the wrong text or icon, or crash on lookup. Every such literal in this class should refer to its resource by name. Each screen must show exactly what it shows today. Dialogs in other classes that use the same literals should be brought in line as well.

Right now methods such as addHomeShortcut, showErrorDialog, showLeaveDialog, showBindPhoneDialog, showShareActionSheet and the camera-failure toast all pass raw integers to getString, setTitle, setPositiveButton, inflate, findViewById and the ActionSheet arrays. For example, 2131099783 is the OK button label, 2131099784 is Cancel, and 2131099751 is the notice title. These values are assigned by the resource compiler and carry no meaning in the source. Nothing ties them to the XML, so a reader can't tell what text a dialog shows, and any change to the resource set can renumber them. One call in showNoNetworkDialog already uses R.string.network_is_unavailable next to a raw literal, so named references plainly compile here.

The fix is to swap each literal for the R field that currently resolves to that same value. I could add a local table of named int constants that hold the numbers. That would read better, but it would keep the fragility, because the numbers would still drift away from the generated R class. Only real R references are tracked by the build, so I will use those. I am not going to restructure any of the dialogs. Titles, messages, listeners and empty negative buttons stay exactly as they are.

The main risk is mapping a number to the wrong name, and nothing would catch that at compile time. So for every literal I will look up its value in the generated R class rather than guess from context. Some mappings look surprising and still have to be preserved. addHomeShortcut uses one string for the shortcut name (R.string.shortcut_name), while removeHomeShortcut uses R.string.app_label. That mismatch probably deserves its own look, but this pass should change no behaviour. Likewise, showDialogRes takes a res parameter and yet shows a fixed message (R.string.dialog_res_message). The ternaries in the action sheets have to keep their branch order: notify-off when collected or chatting, notify-on otherwise. The icon arrays also have to stay index-aligned with their string arrays.

The layout and view ids need the same care. In showBindPhoneDialog the inflated layout becomes R.layout.dial_tips_layout and its text view becomes R.id.phone. In the scan tip dialog they become R.layout.scan_twocode_tip_layout and R.id.tips. If either name doesn't belong to that layout, findViewById returns null at runtime instead of failing the build. So I'll confirm each id is declared in the layout it is looked up in.

The same literals appear in other classes, including EditGroupSubmitCallback and CreateGroupCallback. Those need the identical treatment, and the shared ids must map to the same names everywhere: 2131099783 is always dialog_ok_button and 2131099751 is always dialog_title_notice. Otherwise one label ends up split across two names. The R class for the app's package also has to be importable from each file, which is worth checking per package.

For verification, the build must compile with every reference resolving. Beyond that, a test should pin down that each affected R field still equals the integer it replaces in the current build, at least for a representative set: OK, Cancel, the notice title, and the action-sheet strings and drawables. A quick instrumentation check that showLeaveDialog and showBindPhoneDialog render their expected text would catch a wrong layout or id mapping.